The Koin definition objects still reference DefinitionParameters, so the code no longer compiles against the Koin version we are moving to, where that type has been replaced. Every definition should accept the parameters type the upgraded Koin passes, so the DI graph builds again.

CommentsViewModelDefinition is declared as a function from Scope and DefinitionParameters to CommentsViewModel, and its invoke override takes the same pair. With the upgraded Koin, definitions receive a ParametersHolder, and the old import from org.koin.core.parameter no longer resolves, so the object fails to compile. It probably also no longer fits the definition signature Koin expects. The same pattern repeats across the other providers, readers and factories in the project: resources, database providers, the intent extra readers, the timeline helpers and the adapter factories.

The fix is a straight type swap in the import, the supertype and the invoke parameter. I am not wrapping anything, because these objects never read parameters. The constructor wiring and the positional argument order stay untouched. In particular the two CoroutineContext arguments, API dispatcher first and main dispatcher second, must not be swapped, since that would still compile. A test should build the Koin graph and resolve CommentsViewModel to confirm every dependency still resolves.